The construction-completion time on lightweight base fleet members is stored and set under the misspelled name "Millans" instead of "Millis". Anyone reading or calling this code is misled by the name. It should be corrected so the name plainly says milliseconds.

LightweightBaseFleetMember holds a private long, constructionCompletionTimeMillans, and exposes setConstructionCompletionTimeMillans(long). The value is milliseconds, so "Millans" is a typo that makes the API harder to find and read. I'm renaming both the field and the setter to the Millis spelling. I'm not keeping a deprecated alias, because this is a plain setter with a narrow set of callers. A rename is cleaner than carrying two names.

Every caller of the old setter has to move with it. The decoder in AbstractDecoder11 calls it when it builds a base fleet member from a template. While editing there, I'll also fix unclear local names such as lmbfm, and the unclear names in the sibling decoders. Their behaviour stays the same. I should search the project for any other use of the old name, including reflection or serialization by field name, which probably don't exist but still need a look. A test should show that decoding a base fleet member still sets the completion time through the new setter.